The similar-media scan picks between the select-all scan and the normal scan by comparing the media selection mode to a bare literal 1. The check should say by name which mode it means, so it is readable and does not quietly break if the mode values change.

In the similar-media runnable, the engine reads buildParams.getMediaSelectionMode() and compares it to the literal 1. If the mode is not 1 it calls AdjacentSimilarityScannerV2.scan. If it is 1 it calls scanSelectAll. Both paths fill hitCount for the clean-up at the end. The comment above the check says "Mode 1", so a reader has to know elsewhere that 1 means select-all. Nothing ties this check to where the mode values are defined. If they get renumbered, this branch silently runs the wrong scanner.

I'll compare against a named select-all constant on NativePageBuilder instead of the bare literal. I need to confirm that constant exists there and equals 1, so behaviour stays exactly the same. I'll reword the comment to name the select-all mode instead of a number. Other places that compare the selection mode to raw numbers probably deserve a look for consistency. A test should check that the select-all mode still goes to scanSelectAll and any other mode goes to scan.